Generic null and emptiness checks are spread across screens through a user-named utility class, and event reporting goes through an analytics class that is being retired. The naming misleads readers and ties unrelated screens to user-specific code. Every screen should use the renamed analytics entry point and a general-purpose emptiness helper. That includes this personal gallery fragment, the quick-login fragment, the settings activity and the home tab fragment. Event names must stay exactly as they are, and visible behaviour must not change. The gallery's empty hint should still show only when no photos are held.

In this gallery fragment there are three call sites on the old utilities. After a gallery page loads, the callback advances photoOffset to photos.size(). It then sets emptyView to 0 (VISIBLE) or 8 (GONE) based on UserUtils.isEmpty(photos), and notifies the adapter. Two click handlers report events through AnalyticsUtils.onEvent. One is the "more / upload photo" action, which then gates on user level 5. The other is the photo tap that opens GalleryViewActivity with request code 105. The fragment uses nothing else from either class, so the import block and these three lines are all that move.

The need is a naming cleanup, not a bug fix. Null checks living in UserUtils make files like the home tab fragment and the settings activity look as if they depend on user logic. The analytics wrapper is moving to AnalyticsHelper. I am swapping call sites one for one and not adding local null checks or a fragment-level wrapper. Inline checks would scatter the same logic again. A wrapper would hide the event call that the surrounding PatchProxy-guarded handlers expect to see directly. Both event strings stay byte-for-byte identical, because changing them would split the reported data.

The delicate spot is the empty hint. The old call was UserUtils.isEmpty, as was the quick-login check, and the other two screens used UserUtils.isNull and isNotNull. I plan to map all of them onto EmptyUtils.isNull and isNotNull. For the settings activity's missing "userinfo" extra, and for the home tab's arguments and tabInfo, a plain null check is all that was meant. For the gallery, photos is a list that is probably never null after loading, so what matters is whether it holds items. I still need to confirm that EmptyUtils.isNull treats an empty collection as empty. If it only checks for null, the hint would stay hidden for a user with no photos, and the gallery call should use an emptiness check instead. The quick-login check on a returned user has the same question in a milder form.

Other files need the same treatment, and each must be migrated in the same pass. The quick-login fragment has several onEvent calls and the user check. The settings activity has its setting-row events and the userInfo guard. The home tab fragment has its arguments and tabInfo checks. Once nothing references AnalyticsUtils or UserUtils's helpers, those imports can go. The rest of the project still needs a search before the old classes are removed.

A test should pin the gallery's empty state. It should cover an empty result with the hint visible, a non-empty result with the hint gone, and photoOffset equal to the list size after loading. It should also check that both click handlers emit exactly the existing event names through the new analytics entry point.